The listen series page test only checks that the page loads the series and its books from the backend. It never checks what happens when a reader taps a book. The test should also show that tapping a book row opens that book's own page. That page should show the right book, and since the book is already bought it should show no buy bar. That way a broken link from the series list to the book gets caught.

Today ListenSeriesListActivityTest opens the series page by its route, waits for the list, and asserts that the series and books requests went out for series-1. It stops there, so the tap from a book row to the book's detail page is untested. I want to extend the same test rather than write a new one, because the list is already loaded and the stub backend is already serving this series. A fresh test would have to repeat all of that setup.

The book row sits at adapter position 2, after the intro row. The test first waits until that view holder exists, then clicks its itemView. To catch the launched page I use PassportTestSupport: clearStarted before the click, so an earlier start doesn't count, then waitForStart(CourseDetailActivity.class) to get the intent. I build that intent with Robolectric, the same way another test builds ReadPlanAchievementDoingActivity from its captured intent. The detail page loads asynchronously, so I wait for headTitle to read 太阳系 before asserting anything. The bought state is the edge case worth pinning: bottomLay must be GONE, so an owned book shows no buy bar. The two new imports come from the course and passport modules, and I'll update the class comment to mention the row opening its book.